On the evaluation screen, a score row the user never touches is drawn with one star and its label reads 非常不满意, but sending refuses with "请为服务态度评分" and nothing is stored. What is on screen should be what gets sent, so an untouched row should submit one star.

Right now each row's getView attaches a MyStarListener and then calls setStarCount. When the score conversion gives -1 it draws one star. Because setStarCount reports to the listener, the bean's score is briefly set. The code saves fscore beforehand and puts it back afterwards, so the stored score stays empty until the user taps. The screen shows one star and 非常不满意, but the bean still holds no score, which is why the server refuses the step. The restore is the cause. I will drop it and let the listener's write stand, so the drawn count becomes the row's score. I will also rewrite the comment to say so.

Recycled rows are fine. The count comes from the stored score, so redrawing a row writes back the value it already has. Read-only rows still get the value written, but probably cannot be sent anyway. In the test, I leave the third item untouched, check that its tv2 shows 非常不满意, and check that the stored scores end with "03":"1". The test that expected a refusal for an untouched item no longer holds, so I delete it.